The stealth step of the add-load screen no longer matches the stealth UI model. The presenter still writes the rating choices and the chosen rating into property names the model no longer has, so it fails to build. Point it at the model's current fields so the stealth step compiles and works again.

AddLoadStealthPresenter fills the list of rating choices in setRationUiList. It reads the strings from R.array.array_stealth_rates and copies them into the stealth model as stealthRates. In onFirmRatingSelected it stores the chosen Int as rating on newLoadManager.load.stealth, then refreshes the adapter and the stealth validation. MyLoadStealthUiModel now calls these properties ratingUiList and scoreToHide, so both copy calls point at names that no longer exist.

The fix is to rename the copy arguments and leave the logic alone. I won't add compatibility aliases to the model, since the other presenters are being moved to the model's names in the same way. Whoever reads the stealth model elsewhere, such as the adapter, validation and sending code, probably needs checking for the old names too. A test should pin two things: that selecting a rating sets scoreToHide on the loaded stealth, and that ratingUiList holds the resource array in its original order.